The connect-detail statistic for a PPCS camera logs the device attributes, while the console event right before it logs the device type, so the two records do not match. Also, a P2P session handle of 0 is treated as a failure: a low-power wake-up that returns 0 counts as offline, and a second session with handle 0 is never closed. Both should be fixed.

In Cs2Camera, right after the device-attrs console event (which enqueues device_type), the "client_device_connect" statistic sends "设备属性：" plus deviceAttrs. The two values differ, since a hub builds each camera with deviceAttrs from device.attrs and device_type from device.deviceType. I am making the statistic carry device_type so it matches the console event and the value that DeviceTypeHelper.isBattery4GDevice checks next.

The bigger problem is the session-handle checks. The code resets secondSID to -1 to mean "no session", which implies any handle from 0 up is a live session. Even so, the exit path in startConnect only calls PPCS_Close when secondSID > 0, and lowPowerDeviceWakeUp sets isServerWakeupOnline to true only when multiConnect() > 0. A handle of 0 therefore leaks a session and is reported as a failed wake-up. Changing both checks to >= 0 matches the -1 sentinel. I still need to look at multiConnect's return values to confirm that failures are always negative, and to check other SID comparisons in the class. A test should confirm that a 0 handle is closed and counts as online, while -1 does neither.